A message template whose text contains spaces, "&", "=", "+" or Chinese punctuation, such as "ALT & AST 复查，餐后2h=空腹+2小时", does not come back whole after it is saved and the list is reloaded. Doctors write templates like this, so the exact text should be stored and shown unchanged.

Saving a template from MailModel_Act's edit flow sends the text to the server. When the list is reloaded, a template with these characters probably comes back cut short or altered. The likely cause is that the text goes into the request as raw key=value pairs without being URL-encoded. In that case "&" starts a new parameter, "=" breaks the pair, "+" turns into a space, and the non-ASCII text may not arrive as UTF-8. Before changing anything I need to check how that request is built. The fix I intend is to encode each parameter value properly where the request is assembled. I do not want to strip or escape characters in the template text itself, because that would change what the doctor wrote.

The test should cover the full round trip. It opens the list, adds the template through the title-bar button, and waits until the list has 4 rows. Then it reloads the templates from the stub server into a fresh MailModel_Act and checks that exactly that string is visible. This proves the text survived both the save and the load, not just that it was shown locally.